Cipher-suite selection in the identity provider is spread across several differently named helpers. SSL engines, server sockets, client sockets and the EMS, QIN and GMS connection builders may therefore apply the configured cipher strength, explicit cipher list and stream-cipher preference differently. The context factories also come from an internal copy instead of the jsslutils library. I want one selection routine used everywhere, built on the library factories, so that a given configuration enables the same suites on every path. This matters because a mismatch produces handshakes that fail or that enable suites nobody asked for.

Today IdentitySSLContextSpi imports PKIXSSLContextFactory, SSLContextFactory and X509SSLContextFactory from an internal ssl.sslcontext package. In configureEngine it picks cipher suites with CipherSuiteSelector.select. engineGetServerSocketFactory returns an IdentitySSLServerSocketFactory. When a trust store holds non-CA certificates, it wraps the trust managers in a NonCaCertificateTrustManager. Elsewhere, the socket factory calls SSLCipherSuites.Selector.select, TrustProvider calls B.o00000, and IdentitySSLContext builds its SPI as E. The same job is done by several names, and some of them are unclear, so the paths can drift apart.

I will route every caller through the single static helper A.CipherSuites.select. Its five-argument form takes the explicit spec, strength, supported suites, strict flag and stream preference. The IdentityConfiguration overload serves the builders in TrustProvider. In configureEngine I keep the argument order unchanged: explicitCiphers, cipherStrength, the engine's supported suites, !verifyHost and preferStreamCiphers. That way only the implementation changes, not what the caller passes in. The server socket factory becomes CipherSuiteServerSocketFactory with the same constructor arguments. The imports move to org.jsslutils.sslcontext. The trust wrapper becomes ValidityCheckingTrustManager. The comment says this wrapper filters out non-CA certs, so I need to confirm the new class really does that, or else correct the comment. I chose this over patching each old helper, because one routine gives one definition of the policy.

The edge cases live in select. A null spec is treated as empty. A null strength falls back to AllCiphers. Names can be separated by commas or whitespace, and a leading '+' or '-' adds or removes the name. Unknown names are skipped, but when strict is set an added unknown name throws IllegalArgumentException. When preferStreamCiphers is set, RC4 and CHACHA20 suites move to the front while keeping their relative order.

Tests should pin down the behaviour for these cases:
- For ExplicitCiphers, which suites an engine and a server socket enable, and that the order is preserved.
- That removal works with '-'.
- That strict mode rejects unsupported names.
- The reordering of stream ciphers.
- That each strength level filters as expected.

A test should also check that an engine and the server socket factory built from the same configuration enable identical suites.